The document model is split across several overlapping types: WordDocument, BaseDocument, TextDocument and RevisionDocument. Views and helpers each cast to whichever one they need. DocumentScrollView takes and returns a WordDocument but sets up margins through a BaseDocument. Other code casts comment ranges to TextDocument or keeps a RevisionDocument snapshot. We want one document type used consistently across the scroll view, tracked changes, search and layout. That would end the mismatched casts and make it clear which object every component is working with.

At present DocumentScrollView's constructor and loadDocument take a WordDocument, and getDocument casts getDocumentModel().getDocument() to WordDocument. setupMargins accepts a BaseDocument. The scroll view only calls a few methods on these: prepareForLayout and getSection(0), plus getMargins on the resulting Section. Elsewhere, TrackedChange holds a WordDocument, TrackChangesView casts to TextDocument in order to call removeComment, SearchTask relies on TextDocument for charAt and find, and the layout manager keeps a RevisionDocument snapshot. Every one of these casts assumes a particular concrete subtype. That is fragile, and it spreads knowledge of the hierarchy into UI code.

I am moving all of these onto a single DocumentModel type rather than adding yet another interface on top of the existing ones. A new interface would leave the casts in place and still force callers to choose between types. In this file, the constructor, loadDocument, getDocument and setupMargins all switch to DocumentModel. The BaseDocument and WordDocument imports go away. The behaviour does not change: section 0 still gets its margins zeroed, and getDocument still casts the stored object, now to DocumentModel.

DocumentModel must expose prepareForLayout, getSection, removeComment, charAt and find, and I need to check that it does. The callers of DocumentScrollView and SearchTask that currently pass WordDocument or TextDocument instances need updating as well. The cast in getDocument will fail if getDocumentModel().getDocument() ever returns something that is not a DocumentModel, so I will check what that method returns. A test should load a document into DocumentScrollView and assert that the top margin of section 0 is 0 and that getDocument returns the same instance that was passed in.